The presentation-model helpers this code uses have cryptic names: S1, S0, W0, A1, n1 and e1. Nobody reading a presentation model can tell that one of them binds a handler to an action, another pushes a Unit or a value into an action or state, another subscribes for the model's lifetime, and others turn a stream into a state or a command. We want these helpers to have names that say what they do, used the same way in every presentation model. Wiring and behaviour must stay exactly as they are.

In RegistrationSectionPm the helpers appear in several places. hideTrackingAction is wrapped with S1 plus a handler. needAuthState and the merged state end in n1, and screenOpenedCommand and loadCommand end in e1. performBind fires loadAction through S0, bindHideTracking writes true into hideTrackingState through W0, and logScreenOpened subscribes with A1. Each call does an ordinary job, but the name hides which job. The same letters appear in ShipmentPm, SendPackageC2CProfPm and QrCodePm, so this is a project-wide rename and not a local one.

I am renaming each helper at its definition and updating every call site together: S1 becomes handledBy, S0 becomes acceptUnit, W0 becomes acceptValue, A1 becomes untilDestroy, n1 becomes toState and e1 becomes toCommand. I considered keeping the old names as deprecated aliases. I am not doing that, because two spellings of each helper would remain in the code. Signatures and overloads must stay as they are. That covers the prefix form handledBy(Action) { }, the extension form Action<Unit>().handledBy { }, the function-reference form used in QrCodePm, and toState both with and without the initial-value argument, as in toState(true) { … }.

Nothing in the logic changes. The throttleFirstMillis and distinctUntilChanged calls, the switchMap over cachedUser, and the comments all stay as they are. Files I don't open here probably call these helpers too, so I still need a project-wide search to confirm no old name is left. The build is the main check. A test should pin down that loadAction fires on bind and that needAuthState starts at true and follows the negation of isRegistered. It should also check that hideTrackingAction sets hideTrackingState to true.